The JaRepositoryModule provider factories wrap each module result in `d_2.d` from the `fm` package, a helper whose name says nothing about what it does. These factories should instead use Dagger's own not-null check for `@Provides` results. That makes the contract readable and keeps them consistent with standard Dagger factory output.

In this factory, the static `provideJaServerClassifyRepository` method calls the module's method with the API proxy, the `AppDatabase` and the two mappers. It passes the result through `d_2.d` before returning it. The comment above the return also names `d_2.d`. What `d_2.d` does is unclear from its name. In this position Dagger normally calls `Preconditions.checkNotNullFromProvides`, which returns the value, or throws with a message pointing at the `@Provides` method when the module returns null. I'll use that call directly rather than keep the `fm` import or wrap it. That removes the dependency and states the null contract plainly.

The same swap applies across the sibling JaRepositoryModule factories (config, login, notice, parts and server classify, orders, and so on). Each changes both its import and its return, and any comment that names the helper needs updating. I should check whether anything else still imports `fm.d_2` before deciding it can go. A test should pin down two things. First, a non-null repository comes back unchanged. Second, a module that returns null makes the static method throw a NullPointerException.